On the news detail screen, the custom action bar sits under the system status bar, so the title and back arrow are partly hidden. The bar should grow by the status bar's height so both show whole and the back arrow stays easy to tap. Main-screen tab icons and labels are also clipped and should fit inside the tab bar.

The detail screen draws its own action bar, layActionBar, with the tvTitle text and the imgBack arrow inside it. Because the window lays out behind the status bar, the top of the bar is covered, and the title and arrow are clipped. I mean to give the bar top padding equal to the status bar inset and let its height grow by that amount, instead of just moving the children down inside a fixed height. Moving them down would push the content past the bar's bottom edge. The inset has to be applied wherever this bar is set up, probably in a shared base activity or in the layout, so other screens pick it up as well.

In the test, after laying out the decor view, I check that the bar's top padding is above zero, and that the title and arrow each start at or below that padding and end within the bar's height. The main screen's tabs get a matching test: compound padding top plus text size plus bottom padding must fit inside the tab's height.